The shared test helper that reports the latest toast's text gives the wrong answer for the app's own toasts. Those toasts use a custom view with a message text view, and the helper returns null or stale text for them. Because of this, the cart and order tests keep their own copies of the toast reader and of an exact-text view finder. The shared helpers should handle both cases correctly, so every test can use them and the duplicates can go.

AppRun.toast() simply returns ShadowToast.getTextOfLatestToast(). The app builds its own toasts from a custom view, and the message sits in a TextView with R.id.progress_message. For those toasts the shadow has no text to return, so the helper cannot see the message. CartOrderTest works around this with a private toast() that looks up progress_message and falls back to AppRun.toast(). It also has its own exactly() walker, which differs from AppRun.findText only in using equals instead of contains.

I'll move the toast logic into AppRun.toast(). It gets the latest Toast, and if that toast has a view containing progress_message, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(). The CartOrderTest version casts the result of findViewById without checking it, so a custom view without that id would throw. Here I check for null, which keeps plain toasts and toasts with unrelated custom views on the old path. I'll also add an overload findText(view, text, exactly) rather than a second tree walker. The two-argument form delegates with false, so existing callers still get contains matching. Exact matching matters for tapping labels that are substrings of other labels.

CartOrderTest then drops its toast() and exactly() along with their Toast and ShadowToast imports, and calls AppRun.toast() and AppRun.findText(..., true) instead. Tests should pin down three things: an app-style toast reports its progress_message text, a plain toast still reports its text, and an exact tap does not hit a longer label containing the same words.